The HelpPage fragment factory uses cryptic short names (pgz, mC, bd) for its parameters and argument bundle, which makes it hard to read and out of step with the clearer naming being adopted across the fragments. It should read clearly with no change in behavior.

Right now newInstance takes an index, a list of page maps called pgz and a Context called mC. It stores the list in the static pages field, builds a FontHelper from the context, grabs the ScreenConfig instance, and fills a Bundle named bd with the "page" int and the serialized "pages" list before setting it as the fragment's arguments. None of that is wrong. The names just hide what each value is. I'm renaming them to pageList, hostContext and arguments, the same context and bundle names I'm using in ScoreFragment, so both factories read alike.

This is a pure rename of locals and parameters. The bundle keys, the static assignments and the order of calls stay exactly as they are, and callers pass arguments by position, so nothing outside this method needs touching. I'm deliberately not restructuring the static fontHelper/scaler/pages fields here, to keep the change small. A test only needs to confirm that the arguments still carry "page" and "pages" unchanged.